The search-result tab indicator adapter is hard to read. Its title-view method takes a bare `i` as the tab index. The indicator mode is set with a bare magic number. A comment also names a helper that does not match the field actually used. This is a readability cleanup only. I want the code to say what it means, with no change to how the tabs look or behave.

In `getTitleView`, the position parameter is called `i`. It is used three times: to pick the text from `activity.tabTitles`, and inside the click lambda, where it goes to both `vp_search_result.setCurrentItem(..., false)` and `navigatorHelper.handlePageSelected(...)`. Renaming it to `index` is purely local. The lambda already captures it as an effectively final parameter, so nothing else needs to change. The comment above the listener says "indicatorHelper", but the code calls `navigatorHelper`, so I'll fix the comment to name the real field.

In `getIndicator`, `indicator.setMode(2)` gives no hint of what 2 means. LinePagerIndicator defines named mode constants. I believe 2 corresponds to `MODE_EXACTLY`, which fits the explicit `setLineWidth` of 30dp that follows, since an exact-width mode is what makes a fixed line width matter. I should check the library's constant values before swapping, because the wrong constant would silently change the indicator's width. I'm not touching the colours, text size, line height or width.

No behaviour should change. Manual checking is enough: tapping a tab should still switch the pager without animation and update the indicator, and the underline should still be the fixed 30dp width.